The second game-screen class no longer builds against the rest of the project. The canvas, sound player, font, network client and save fields it uses have been renamed or moved elsewhere, but this class still calls the old names. Among them are the old volume constant, the old sound stop call, the old ranking helper, the old name-bytes buffer and the old soft-key rectangles. The class needs to use the current API so the game compiles again. Menus, settings gauges, data reset, name entry and online ranking must behave exactly as before.

Right now this class references identifiers that the surrounding code no longer provides. Several come from the canvas: GameCanvas.softKeyRects for the two bottom soft-key icons, game.spare for the stored player-name bytes, game.playCounts in the data-reset loop, and game.randomInt for the one-in-nine unlock roll. Others are calls into other classes: game.sound.stop(false), game.font.stringWidth, Volume.maxLevel for the settings gauge, and a static GameScreen2Helper plus game.strings.register/setScore/setComment/board/period/request for the ranking protocol. The neighbouring files already show the new shape. game.strings is now a NetClient, SoundPlayer has stopPlayback(boolean) and gates on GameCanvas.tokens, and GameScreen uses game.progress. So this file is what keeps the build from going through.

The fix I want is a pure re-pointing, with no behavioural rework. Each old reference maps to the member that now plays the same role. softKeyRects[6]/[7] becomes iconRects[6]/[7]. spare becomes flags, both in the name-entry arraycopy and in the two places that rebuild playerName with new String(...). The reset loop zeroes flags instead. playCounts becomes progress and randomInt becomes randomRange. sound.stop becomes sound.stopPlayback in the exit path and in the three settings toggles. stringWidth becomes measureWidth. Volume.maxLevel becomes SoundPlayer.defaultVolume. On the network side, register becomes sendQuery. setScore/setComment become addValue/sendMessage. The board/period/request chain becomes addByte/addPair/sendAck. The helper's status, result, count, rank, name, value and my-rank reads become NetClient.getStatus, readByte, readCount, readIntAt, readString, readLongAt and readInt. I could wrap the new API behind a local shim with the old names, but that just keeps a second vocabulary alive. Calling the real names directly is simpler.

The ordering in the ranking code matters more than the names. loadScores must still check getStatus after each send. It must clear each row of scores before copying, so missing entries read as rank 0. It must cap page 0 at 10 entries, treat a rank of 0 as failure, and disconnect only after both pages are copied. submitScore must still branch on responseCode == 2 and on the result byte being 0. I keep every argument the same: 12732, 11014, (byte) 1, "NONE", and the 0,1,1,10 and -1,1,1,5 request shapes.

The gauge edge case is the divisor. heightStep is soundRects[1][3] divided by the volume constant, and the existing comment already warns that it must not be 0. Whatever SoundPlayer.defaultVolume holds has to be non-zero, and its value sets how many levels the gauge and the reset wipe timing use. The fallback on select also sets GameCanvas.tokens to half of it when tokens is 0. I should check that the new constant has the same meaning as the old one, not just the same name slot. The flags buffer likewise has to hold at least the encoded name, or arraycopy throws. That is the same constraint the surrounding comment describes for the old buffer, and it still needs a look at how flags is sized.

Other files must agree. GameCanvas needs to expose iconRects, flags, progress and randomRange. BitmapFont needs measureWidth. NetClient needs the static readers and the chained builder methods. I will confirm each signature, especially the return types used for names and values, rather than assume them.

A test should first pin down that the project compiles. After that it should cover the behaviour: the soft-key icons draw at the bottom corners, and toggling sound off sets tokens to 0, so the stopPlayback call that follows returns at once. A data reset should zero progress, scores, records, hintLevels and the name bytes. The ranking flow should still fill both pages and report failure on a bad status or a zero rank.